The photo screen's fragment compares and sets the flash mode with bare numbers, 0 and 1. It also checks the result returned from the system settings screen against the literal 16061. Readers have to rely on nearby comments to learn what these numbers mean, and nothing ties them to the camera control or the permissions library that defines them. A few local variables also use the member-style "m" prefix, which is misleading. I want the code to say what it means, with behaviour exactly as it is now, so future edits to the flash and permission flows are less error-prone.

The fragment reads and writes the torch state through `cameraView.getCameraControl()` in three places. One is the runnable that turns the light off before leaving. The others are `closeFlash()` and `updateFlashMode()`. Every one of them compares `getFlashMode()` against 1 or 0 and passes 1 or 0 to `setFlashMode`. Only the Chinese comment "1 为闪光灯常亮，0 为关闭" and the English note about "Flash mode 1 (torch on)" explain these numbers. In `onActivityResult`, the branch that reopens the picker after the user comes back from the app settings checks `requestCode == 16061`. The comment inside that branch explains that this is the default request code of the EasyPermissions `AppSettingsDialog`.

There is no bug here to fix. The problem is that the meaning lives in comments rather than in the code. The camera control class probably already exposes named constants for the off and torch modes, `CameraView.CameraControl.FLASH_MODE_OFF` and `FLASH_MODE_TORCH`. EasyPermissions exposes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. Referring to them makes each comparison self-describing. If the library ever changes its default request code, the check follows automatically instead of silently never matching. Before switching, I need to confirm that the two flash constants really equal 0 and 1 and that the settings constant equals 16061. Otherwise this would quietly change behaviour.

I prefer these existing constants over declaring private `static final` fields in the fragment. Local copies would just re-encode the same magic values and could drift from the sources that define them. I'm also leaving `requestCode == 10009` in `onPermissionsDenied` alone. That code is the fragment's own storage request, not something defined by the library, and naming it is a separate decision. I'll keep the explanatory comments, including the ones that still say "1" and "16061". They document what the values are, and removing them is not needed for this cleanup.

While I'm in the file, I'll rename the locals that use the member-style prefix. In the camera availability check, `mCamera` becomes `camera` and `mParameters` becomes `parameters`. In the permission-denied handler, `mRationale` becomes `rationale`. These are method locals, so the "m" prefix wrongly suggests fields. The rename has to be applied consistently within each method: the open, the get and set parameters, the null check, and the release in the camera check, plus the assignment and the `setRationale` call in the dialog builder.

For edge cases, I want each branch to stay the same. `updateFlashMode()` switches to torch only when the mode is exactly off, and anything else goes to off. If the control ever reports another mode, such as auto, it still ends up off. The icon check afterward still chooses `icon_light_close` only for torch. `closeFlash()` keeps its `isAdded()` guard ahead of the torch comparison. The settings branch still also requires `hasStoragePermission()` and `permissionCode` equal to "STORAGE".

No other file needs to change, provided the constants already exist with the expected visibility. Tests should pin down the following. Toggling from off lands on torch with the close icon, and toggling again returns to off with the normal icon. `closeFlash()` turns the torch off only while the fragment is attached. The exit runnable clears an active torch. An activity result carrying the library's default settings code, with storage granted and "STORAGE" recorded, reopens the picker, and any other code does not.